The save-file dialog's button handler in the tools screen is written inline, while a separate click-listener class exists for the same job but no longer compiles. The download task now lives in a different package, and the storage helper's methods have been renamed. The tools screen should use the shared listener so the save-and-download behaviour is kept in one place.

The fragment's button2 handler checks that a file name was typed. It then creates the target file under StorageUtil.getRootPath() if StorageUtil.exists says it is missing, builds a Uri from that path, and starts a DownloadTask that updates the button and the progress bar. SaveFileClickListener does the same steps, but it imports DownloadTask from app.download and calls StorageUtil.getBaseDir and StorageUtil.fileExists. Those names do not match the imports and calls the fragment uses, so the listener is stale and the fragment cannot delegate to it as things stand.

I'll point the listener at the download package and use getRootPath, exists and createFile, the same calls the fragment makes. Then I'll replace the inline lambda with new SaveFileClickListener(bind, fileName, url, context, dialog) and import it in the fragment. Rewriting the listener around the fragment's code would mean copying the logic again, which is what this aims to avoid. The file path still comes from the constructor's fileName, and the typed text is passed separately, so renaming in the dialog does not move the file. A test should check that an empty name shows the error and that the file is created at getRootPath plus fileName. I should also look at whether the fragment's now-unused imports (TextUtils, DownloadTask, DownloadListener, Toast, Uri, File) can go.